The breathing ring view has three problems. Its ring width attribute is read as if it were a colour, so a width given as a dimension is never applied correctly. With a small ring width the ring never breathes, because each step rounds down to zero. The animation thread starts when the view is built, not when it is shown. Once the view is detached and attached again, for example in a list or after a fragment returns, the ring no longer animates. The ring should use the size set in layout XML, breathe at any width, and animate every time it is attached.

The constructor reads index 2 of the styleable with getColor, yet ringWidth is a pixel size. I should use getDimensionPixelSize so a value such as 8dp becomes real pixels. The animation loop adds or takes away ringWidth * 0.05 and casts the result to int. If ringWidth is below 20, that step is under one pixel. It truncates to no change, so curDrawWidth stays at 0 for good and increase never flips. I'll take Math.max(1, ringWidth * 0.05) as the step so there is always at least one pixel of movement. For ringWidth 40 the step stays at 2, so the timing in the doc comment still holds. I'll add the one-pixel floor to that comment.

The thread is a field built at construction and started at the end of init(). init() runs only once, so the loop lives for as long as the view object does. The override after stopBreath is probably onDetachedFromWindow, and it probably sets animThreadStoped to true, but I need to check that. If it does, the thread ends on detach and nothing starts it again on reattach. A Java Thread can't be started twice either. So I'll keep the loop body in a Runnable and create a fresh Thread in onAttachedToWindow. That method also sets animThreadStoped to false and drawing to true before calling start(), so the comment about ordering moves there with them. The thread then runs only while the view is attached, and I'll update the startBreath doc to say so.

One edge case is a fast detach followed by reattach. The old thread may still be in its sleep when animThreadStoped goes back to false, so it would carry on next to the new thread. Both would then move curDrawWidth, and the ring would breathe twice as fast. To guard against this, the loop also checks that Thread.currentThread() == processAnimThread. A thread that has been replaced leaves the loop on its next check. That is simpler than joining the old thread on the main thread, which could block the UI.

Tests should cover these points. A dimension value in XML should give the matching ringWidth in pixels. A small ringWidth, such as 10, should still move curDrawWidth up to the width and back down. After detach and reattach the ring should animate again, with only one loop changing the state. I should also look at whether onDetachedFromWindow needs to clear or interrupt processAnimThread.